LowPowerSettingActivity no longer compiles: its rename dialog and cloud-storage delete dialog pass their callbacks under a parameter name that EditDialog and ObsDelDialog no longer accept. Both dialogs should build again and behave as before, for renaming a device and for deleting one with or without its cloud storage.

In LowPowerSettingActivity, showEditDialog builds an EditDialog and passes its lambda as onConfirmClickListener. showDelObsDialog does the same with ObsDelDialog. The lambdas themselves are correct. The edit lambda rejects an empty name with a toast and leaves through return@EditDialog before any loading dialog or request. The delete lambda reacts to a boolean and, when it is true, shows loading and calls obsViewModel.delCloudStorage(deviceId, camera). The dialogs probably now name their callback parameters run and callback, so only the named argument at each call is wrong.

I'll rename the argument at both sites, to run for EditDialog and callback for ObsDelDialog. I'll leave the bodies alone and keep the labelled return, since it is still tied to the EditDialog call. Switching to positional arguments would depend on parameter order, which I haven't checked, so I'll keep named arguments. Other callers of these two dialogs still need a look. A test should check that an empty name shows please_input_device_name and sends nothing, and that a true choice in the delete dialog leads to delCloudStorage.